The donation package's composable callbacks are typed against opaque interfaces such as D3.e_2 and D3.c_2, with a method named d. This makes them hard to read and hard to pass ordinary Kotlin lambdas into. They should use the standard Kotlin function types, so that any Kotlin caller can supply or invoke them directly.

ReminderAction is the restart callback that re-invokes DonationComponents.ActionRow with the arguments it captured. Today it implements D3.e_2, and its entry point is d(composer, changed). Its source field is a D3.c_2. These names say nothing about arity, and Kotlin code cannot hand them a plain lambda or call them as functions. The sensible mapping is by shape. The two-argument interface becomes Function2 and its d method becomes invoke. The single-argument source becomes Function1. I keep the constructor order and the fields as they are, and I do not touch the body that casts composer to V.p_2 and forwards flags.

This cannot be done in one class alone. ActionRow's onValueChange also has to take Function1. The same swap applies to ScreenContentLambda and FormContentLambda (with Function0 for onSaved), to Section, ComposeBadge and card with Function3, and to the lambdas cast at the d0.f_2.b call sites. Any other remaining use of D3.* probably still needs a look. A test should invoke ReminderAction through Function2.invoke and confirm that ActionRow receives the same source and label.